This fragment lists assortments, lets the user pick one, and reports the choice back through a listener. Its code is hard to read because several local names and parameters say nothing about what they hold: the context passed into onAttach is called "fct", the usage-count query result is called "c3", and the item-click position and row id are called "i" and "l". We want these renamed to say what they hold, and the comment that refers to them brought in line. Behaviour must stay exactly as it is: same queries, same ordering, same callbacks.

Right now onAttach takes a Context named fct, calls super.onAttach(fct), reads calcId and tallyId from the arguments, and stores fct in the context field. loadAssortment runs a grouped count of assortments for the current tally and keeps the result in c3. It walks c3 to build a "case when _id = … then j" ORDER BY, closes it, and then requeries assortment ordered by that expression or by quality. onItemClick takes (adapterView, view, i, l), and in ASSORTMENT mode it reads the cursor at position i and calls listener.onIntString with _id and quality. None of this is wrong. The names just make readers stop and work them out, and "c3" suggests there are cursors c1 and c2 that don't exist.

I'm renaming fct to context, c3 to usage, and i and l to position and id, which match the parameter names Android uses for AdapterView.OnItemClickListener. Inside onAttach, the parameter named context hides the field of the same name. So the assignment has to stay as this.context = context, and super.onAttach must get the parameter. Both refer to the same object, so the result is the same. In onItemClick, the new id parameter is never read. The code still pulls _id from the cursor columns. That is fine, but the name must not collide with any local. I'm also updating the comment "moved to row i" so it talks about position.

I'm not restructuring loadAssortment, for example by building the ORDER BY differently or handling the GROUP BY in one query. The goal is readability without changing behaviour, and rewriting SQL would need its own review. The usage cursor is still closed before the main cursor is replaced, and every use of c3 must move to the new name, including the closeCursor call. A rename that misses one use fails to compile, so it can't slip through unnoticed.

Other files in the same effort get the same treatment, for example single-letter names in the barcode fragment and a redundant nested check in the barcode result dialog. I'm keeping this file's edit to renames only. There is no behavioural test to add. Compiling plus a quick check that picking an assortment still reports the same _id and quality, in the same usage-based order, is enough.